The lists home screen only shows the lists the user already has. There is no way to start a new list from it. Users should find a "new list" row after their lists. Tapping it should open the lists management screen with no list preselected, so they can make one without leaving the home screen to look for the option.

Right now ListsHomeFragment hands the RecyclerView one ListsAdapter. That adapter is fed from the view model's lists LiveData, so every row is an existing list: a click opens it and a long press asks to delete it. I want a single trailing row that makes a new list. I don't want to add a second view type inside ListsAdapter, because that would mix its list-entry logic with position bookkeeping. Instead I'll wrap the existing adapter and a small one-item adapter in a ConcatAdapter. The one-item adapter inflates lists_add_list_row into an AddListViewHolder, and its button calls openNewList. That method builds an Intent naming com.jalrodor.lists.ListsConversationManagementActivity and launches it through the fragment's launcher. It puts no label extra on the Intent, because the manager is meant to start without a list. The fragment also implements AddListListener, which the holder's constructor takes.

The home screen test should pin this down. With two stored lists, the add row sits at adapter position 2. Clicking its add_list_button should start that activity class, and the Intent should carry no "LABELINFO" extra. The existing long-press delete on position 1 must still behave the same, which shows the concatenation didn't shift the list rows.